The widget views convert dp to pixels through a helper whose name differs from the shorter one the rest of the project is moving to. I want every widget card, image-size and padding calculation to use that one naming, so each size and radius comes out exactly the same as today.

Today BaseDiaryWidgetView sets the card radius (19dp) and elevation (5dp) through AccountApi2.dpToPx. Its colour-fill GradientDrawable also uses the same 19dp radius through that call, so the fill lines up with the card's rounded corners. The same helper runs through the photo-wall and energy bases, the diary and photo-wall subclasses' getWidgetSize and image-size methods, CircleView's radius, and the battery padding in BaseEmotion2Widget. I am moving all of these calls to AccountApi2.dp. It is a pure rename at the call sites, and the dp values stay the same.

The callers pass both float literals and ints, such as the Math.round result and the bare 154 in the photo-wall views. AccountApi2.dp therefore needs to accept both and return something assignable to int, as dpToPx does now. I still need to check its exact signature and rounding before I switch. I am not touching any arithmetic around the calls. Other files probably call dpToPx as well and need the same treatment. Whether dpToPx itself can go needs a look across the project. A test should pin that, for a known density, dp gives the same pixel values dpToPx gave for the 19, 5, 154 and 21.25 inputs.